In the timeline follow feed, liking or unliking a post updates the icon and count at once, before the request is sent, but if the request fails the UI keeps showing the new state, so it no longer matches the server. Deleting a post removes whatever item sits at the position captured at bind time, which can be the wrong post if the list changed while the request was in flight. The video-scroll handling can also read past the end of the list after items are removed. Failed likes should restore the previous state, deletes should remove the intended post, and the scroll code should not crash.

Right now `like` flips `if_dig` and adjusts `dig_num` on `mItems.get(position)` before the request goes out. The comment spells out that the server response does not change it. The `error` callback is empty, so on a network failure the icon and count stay optimistically toggled. `deleteDynamic` captures an int `position`, and on a "200" status it calls `mItems.remove(position)`. It also builds the "did" param from that same index when the request is sent. The scroll handler reads the position tag from each holder's video view and calls `mItems.get(p)` with no bounds check.

The root issue is that positions are treated as stable across an asynchronous request. Between send and response the list can be refreshed, appended to, or shortened by another delete. A later `remove(position)` then drops a neighbouring post, or throws if the index is now past the end. A holder's stale tag can also point beyond `mItems.size()` once items are gone.

For the like rollback, I'll grab the `ItemsEntity` reference when the request is made and make `haveLiked` final so the callback can use both. On error I restore `if_dig` to `haveLiked ? 1 : 0` and undo the count change with the opposite delta, then call `notifyDataSetChanged`. Working on the captured object, not re-indexing, means the rollback hits the right post even if positions shifted. For delete I'll also capture the entity up front and call `mItems.remove(item)`, the object overload, in place of the index overload. If the item is already gone, `remove(Object)` just returns false rather than throwing or removing a bystander. I keep the int parameter, since callers pass it and it's still valid at send time. I'll update the doc comment on `deleteDynamic` to say the item that was at that index when the request was sent is removed, and the comment in `like` to say that only a failed request reverts the UI.

Edge cases: the rollback still relies on `getDig_num()` parsing as an integer, which the existing comment already requires for the optimistic update. If the list was replaced with fresh objects in the meantime, the rollback touches a detached object, which is harmless. In the scroll handler I'll add `p < mItems.size()` ahead of the `get`, so stale tags are skipped. I'm not adding a lower-bound check, since tags are set from bind positions and should probably be non-negative, but that's worth a glance.

Tests should cover several cases. A like whose request errors ends with `if_dig` and `dig_num` equal to their original values, for both the like and the unlike direction. A successful delete removes the originally targeted entity even when an item was inserted before it during the request. Scrolling after the list shrinks does not throw.